The live detail screen's layout now has several views that cannot be reached through LiveDetailBinding. At the top level there is an info image. The detail section has a label, a left panel, four more icons, a footer, and a pulse animation. The detail binding section has a first icon and a footnote. The detail screen has a mute icon. Code that has to show, hide or update these elements has to look them up by hand, or it cannot use them at all. They should be exposed through the binding with the right view types, like every other view on the screen.

LiveDetailBinding is a hand-written view-binding class. Its constructor resolves each top-level view with required(root, R.id.…) and casts it to its concrete type, such as videoImage as an ImageView. It also builds nested holders for sub-sections. Detail wraps the detail LinearLayout, DetailBindingViews wraps detailBinding, and DetailScreen wraps detailScreen. Each holder follows the same pattern: it stores the root as a LinearLayout and then resolves its children against that root. None of the holders has fields for the newly added layout elements, so callers have nothing typed to reach them with.

The fix is to follow the existing pattern exactly. I'll add a final @NonNull field for each new view, declared next to the others, and assign it in the matching constructor through required() with a cast. The scope matters for each id. infoImage belongs to the top-level binding and resolves from the outer root. labelText, leftPanel, iconThird, iconFifth, iconSeventh, iconEighth, footerLayout and pulseAnimation belong to Detail. iconFirst and footnoteText belong to DetailBindingViews, and muteIcon belongs to DetailScreen. Resolving inside the section root matters because ids such as originalPriceText, valueText and successAnimation already appear in more than one section. Scoping each lookup keeps it unambiguous. I could add a general lookup-by-id helper, or make some of these fields nullable for lazy lookup, but that would break with how the rest of the class works. Every other view here is non-null and resolved eagerly, and callers rely on that.

The types have to match the layout. leftPanel and footerLayout are LinearLayouts and the icons are ImageViews. pulseAnimation stays a plain View, like successAnimation, since probably only its visibility or animation is driven from code. If the layout declares a different class, the cast fails as soon as the binding is built, so each type needs checking against the XML. required() also fails fast when an id is missing. That means every one of these ids must exist under the section it is resolved from, in every layout variant that inflates this binding, including any alternate qualifier folders. That still needs a look. Constructor order doesn't affect behaviour, so putting iconFirst, footnoteText and muteIcon before the existing lookups is fine.

Beyond this class, the layout XML has to define these ids inside the right containers, and R has to generate them. The ids are used here as R.id.iconThird, R.id.muteIcon and so on, so they must compile. Any screen code that wants the new elements can then move from manual lookups to these fields.

A test should inflate the live detail layout and build the binding, checking that it doesn't throw. It should confirm that each new field is non-null and of the expected type, and that each one is a descendant of its own section root rather than a same-id view from another section. That last check matters most for the Detail and DetailBindingViews holders, because they share ids.